The DI factories and providers are typed against an unclear `zb.a_2` interface rather than the standard `javax.inject.Provider`. This keeps them from working cleanly with Dagger's own helpers and makes the wiring hard to read. The whole provider layer should use the standard provider type.

Right now `ViewModelFactory` implements `zb.a_2`. It holds its five dependencies as `a_2<EventBus>`, `a_2<ArticleFeedApi>`, `a_2<RemoteConfigUrls>` and two `a_2<Scheduler>` fields, and its constructor takes raw `a_2` parameters. The same odd type runs through `AppComponent`, `SingleProviderFactory`, `SwitchingProvider`, the small factories and a Kotlin file that aliases it to `Provider`. The component is about to use Dagger's `DoubleCheck` and `MapProviderFactory`, and those expect `javax.inject.Provider`. So keeping a parallel interface would mean adapters everywhere. Switching the type itself is simpler, and it also lets the Kotlin alias become a plain import.

This is a type-level rename only. Field names, constructor parameter order and the raw generics stay as they are, so callers need no reordering. Every file still referencing `zb.a_2` has to move in the same step, or the build breaks on mismatched types. Once nothing refers to `zb.a_2`, it probably still needs a look to see if it can go. A test should check that the component builds and that each view model resolves through its provider.